Screens that should fall back to the offline screen when they fail to load each have to wire up the offline screen by hand, repeating the same mode and tag arguments. Screens need one simple opt-in call, tied to their view lifecycle, that prepares the offline screen whenever they ask for it.

The interface already has a `setupOfflineScreen` helper that takes a `LifecycleOwner`, a mode and a tag. It adds the screen to a root and removes it again when the owner's lifecycle ends. There is also a helper that shows the offline screen with a retry action or shows the content again. What is missing is a short entry point that a screen's view lifecycle owner can call with a single boolean. I'll add an extension on `LifecycleOwner` that calls `setupOfflineScreen` only when `showOfflineScreen` is true. It always uses `OfflineScreenView.Mode.ONLY_OFFLINE_SCREEN` and `javaClass.simpleName` as the tag, so callers never repeat those.

Because the extension receiver is the owner, `javaClass` refers to the owner's class. If a fragment passes its view lifecycle owner, the tag probably becomes that owner's class name and not the fragment's name. That is acceptable, but worth checking. When the flag is false nothing is set up, so showing the offline screen later has nothing to show. Callers in other screens need updating to use this. A test should pin that setup happens only when the flag is true and uses the offline-only mode.